The API failure exception class in the http package is named `ApiException2`. The name tells a reader nothing about what the class represents. It should get a descriptive name that says it carries a failed API result. Every callback override in the app must then use the new name so the project still compiles.

In TopUpHistoryActivity, the ResultCallback's onFailure2 override takes an `ApiException2` and passes `e.getMessage()` to `mRecyclerView.onError`. An onFailure2 override taking `ApiException2` appears in many screens: ChatRoomRewardActivity, CheckNetworkActivity, PwdInitActivity, ExchangeDialog, WalletAddressActivity and others. They reach it through ResultCallback, BaseHttpCallback or ObjectHttpCallback. The "2" suffix is the only thing that sets this class apart from a plain exception, so the name hides its purpose. I'm renaming the type to `ApiResultException`. For this file that means changing the import and the parameter type of onFailure2.

I'm keeping the rename narrow. The onFailure2 method name and the local parameter names such as `exception2` stay as they are, and the bodies stay the same. The callback base classes declare onFailure2 with this type, so every override has to switch in the same change. Any missed override or import will fail to compile. The compiler is the real check here. No behaviour changes, so there is no new runtime test to write. A build of all modules should pass.